SettingClickListener's click handler reads the application singleton into a local variable that is never used, and it imports the app class only to do that. This dead read adds a needless dependency and noise. The handler should behave exactly as before without it.

In the click path, SettingClickListener builds an Intent, decodes a prefix string, and then assigns SnapApp.instance to a local named instance. It never reads that local. The Uri and the resolveActivity check go through AppContext.getContext(). The statement has no effect apart from touching the static field. That read probably has no side effects, but I'll check SnapApp to make sure instance is a plain field and not something that triggers initialization that matters. Once the local is gone, the SnapApp import has no remaining use in this file, so I drop it too. I keep the SettingActivity and AppContext imports.

The same dead read appears in NativeAdBinder's small-layout branch. I'm removing it there as part of the same cleanup, along with giving the bound views descriptive names. A quick manual check should confirm the settings click still builds the same intent and still takes the same resolveActivity fallback.